When video playback goes through the local caching proxy, source URLs that already contain percent-escapes or '+' characters get altered on the way through, because the proxy decodes the request URI. The wrong resource gets fetched or cached. The original URL must come back byte-for-byte.

Today getCacheFileOrProxyUrl builds the proxy address by formatting the original URL unencoded after "http://127.0.0.1:port/". The comment says SocketProcessRunnable URL-decodes the request URI to get it back. Decoding turns any existing "%xx" sequence into its character and any '+' into a space, so a URL like one holding "%20" or "a+b" comes back different from what was put in. If the proxy is dead, the direct URL is returned untouched, and that path stays as it is. I only need the decode to be an exact inverse. So I escape '%' first, as "%25", and then '+' as "%2B", before embedding. The order matters, because escaping '+' first would have its "%" escaped again. I don't fully percent-encode the URL, since the slashes, colons and query characters decode fine already and keeping them readable helps logging.

Other code that reads the original URL out of a proxy URL without going through the server's decode now sees the escaped form. VideoH265Util.getH265MappingUrl is one such place, and it has to URL-decode before looking up h265MappingUrls. Any other parsers of proxy URLs probably need the same look. A test should round-trip URLs containing "%2F", "%20" and '+' through building and decoding, and check they come back equal.